The view-binding classes look up their views through a helper in the `unnamed` package. They should use Butter Knife's own internal utilities instead. The required-view lookups would then behave the same way as everywhere else, and the bindings would stop depending on that stray helper.

Right now `CapacityPanel_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `capacityDescView` (a `TextView`) and `capacityListView` (a `CapacityListView`) from `source`. The class comment says both ids are required, so what's wanted is the standard Butter Knife required lookup, which fails when the view is missing. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The method names already match, so only the owner changes.

The sibling bindings have to move too. Some call `findViewAsType`, `requireViewAsType`, `requireView`, or the typed `findRequiredView`. Those need mapping onto `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, which makes every lookup required, and that is a behaviour change for the formerly non-required calls. Whether anything still uses `ViewFinder` afterwards needs a look. A test should check that binding assigns both fields when the ids exist and throws when either is missing.